When editing an existing medication, the color and shape pickers often open on the wrong entry, or on none at all, even though the stored color or shape is in the list. The pickers should open on whatever color and shape the medication already has. Fresh entries should keep their current default. This matters because a user who saves without noticing the wrong preselection silently changes how the medication is displayed.

Right now the activity restores the saved color and shape with Arrays.binarySearch on Consts.ImgRes.color_values and Consts.ImgRes.shape_imgs. The comment itself says that only works if those arrays are sorted ascending. Nothing guarantees that: the arrays are ordered to match the spinner positions, and shape_imgs holds resource ids. So binarySearch can return a wrong index, or a negative one, for a value that is actually present. The arrays have to keep their display order because the spinner position is the array index, so sorting them is not an option.

Instead I'll add a small private static linear search that returns the first matching index, or -1 when the value is absent. It gets used for both mcolor and mshape. The arrays are tiny, so a linear scan costs nothing. The missing-value case still yields a negative index, the same as before; I'm only updating the comment to drop the sorted-table rule. The fallback to position 2 when mcolor or mshape is 0 stays as it is. The java.util.Arrays import is no longer needed.

A test should store a color and a shape that sit at non-sorted positions in their arrays and check that each spinner's selection equals that array position. It should also confirm that zero values still select position 2.